DismissAction can only be used where a plain Function0 is expected, and it can only clear its boolean flag or notify an owner. Some callers need it as a c6.a_2 callback, need it to set the flag to true for one mode, and have no owner or key to supply.

Today DismissAction implements Function0, and invoke switches on mode. One case calls owner.invoke(key). Every other mode falls to the default, which sets flagState to Boolean.FALSE. Nothing sets the flag to TRUE, and the only constructor takes owner and key even when the mode never uses them. The name c6.a_2 is unclear, but callers that hand this object to a c6.a_2 slot cannot do so today. I'll implement that interface and forward its a() method to invoke(), so invoke stays the single place where the logic lives.

I'll add a constructor taking only flagState and mode. It chains to the full constructor with null owner and key, so I need to check that those two parameters come first. Mode 11 sets the flag to TRUE. Modes 26, 27 and 28 get explicit FALSE cases, which behave the same as the default. Because the class no longer names Function0 directly, I still have to check whether c6.a_2 extends it and whether any existing caller relies on that type. The owner-calling case must never be reached through the flag-only constructor, since owner would be null. Tests should pin down four things: mode 11 yields TRUE, modes 26 to 28 and the default yield FALSE, a() matches invoke(), and the owner mode still calls owner with key.